In the MediaLeadingImage row layout code, the local holding the start arrangement is declared as `HorizontalArrangement`. That is not the Compose layout type this value is meant to carry. Retype the declaration as Compose's own horizontal arrangement type so the file agrees with the other layout call sites being cleaned up, and nothing else changes.

In MediaLeadingImage, the start arrangement is read from `Arrangements.Start` into a local declared as `HorizontalArrangement`. I am unsure where that name resolves. The Compose layout type for a row arrangement is `Arrangement.Horizontal` from `androidx.compose.foundation.layout`. The same mismatch appears in other composables: SideNavContainer, the system bar row, SearchServiceWarning and the empty-state column. All of them are moving to the nested `Arrangement` types. I am following that pattern here.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Horizontal`. The value assigned to it stays the same, and so does the code around it, including `noOpAction` and the image sizing comment. I still need to check that `Arrangements.Start` is typed so that it fits `Arrangement.Horizontal`, and that whatever receives this local later in the method accepts that type. There is no behaviour to test. The check is simply that the file compiles and that the leading image row still lays out from the start edge.